When a news item's image lives under the newspapers media path, tapping the image in the news detail screen and then the image dialog's download button does not fetch the picture that is actually on screen. The download should request exactly the link the image dialog shows, whatever folder the image comes from, so that users save the image they are looking at rather than some other file or a broken address.

The detail screen opens the image dialog under the tag "Image Dialog Fragment" and hands it the picture's address in the IMAGE_LINK argument. The dialog's downloadBtn starts DownloadService, which enqueues a request with the system DownloadManager. The existing test already checks that a download produces a single request for the expected link, but that image probably sits in an ordinary media folder. An image under the newspapers path probably goes through a different route on its way to the request, perhaps a path-based rewrite or a second URL build, so the request URI no longer matches the shown link. I need to trace where the service gets its URL and how it treats such paths. I would rather pass the shown link through unchanged than add another path rule, since another rule could miss the next folder.

The test should start a fresh process and store a news item (id 300) whose image is "/media/newspapers/1/1.jpg". It grants the read and write storage permissions, because the download path probably checks them. It then opens the detail screen, waits for the abstract to appear, taps the image, waits for the dialog and its view, and taps download. Next it runs the started service through create and startCommand. Last, it asserts that the first DownloadManager request URI equals the dialog's IMAGE_LINK argument. Comparing against the argument instead of a hard-coded string ties the check to what the user actually sees.